The Robolectric test harness plays the screen flipper's slide only when the flipper shows a different page view, and never on the first page change after start. When the app sets a new slide, its follow-up work never starts, so tests hang or must play slides by hand. The shared wait helper should play every new slide the app sets, so tests can simply wait.

Today App.waitFor remembers the flipper's current view in `flipped`. It plays the in-animation only when getCurrentView() differs from that view and `flipped` is already non-null. So the first change after start() is only recorded, never played. A screen change that sets a new in-animation without swapping to a different child view is not played either. Robolectric swaps the page without running the animation, and the app goes on only from the slide's end. That is why ToolboxTest carries its own slide() helper, which drives the in-animation through getTransformation to its end before waiting. I'd rather key on what actually signals a new slide: the Animation object itself. I'll keep the last one in a static `slide`, reset it to null in start(), and play flipper.getInAnimation() whenever it is a different object, then idle the looper for a second.

Edge cases need a look. If the app reuses one Animation instance for two slides, the second one would not play. If the in-animation goes back to null after being set, startAnimation(null) would probably fail. Also, a slide already set when the activity starts would now play on the first idle pass. ToolboxTest can then drop slide() and call App.waitFor from shown(). Tests that assert a toast right after a click should first call waitFor(() -> true), since the toast probably now comes from work that starts when the slide ends. Tests should pin down that each toolbox tool's screen is reached, and that those toasts appear.